The adult vaccine price, price-list and save-detail models reuse a shared extra-cost type for their other_cost_list. Adult interfaces send each extra cost as a name and a price in text. These models should describe that shape on their own, so changes for other screens cannot break adult pricing.

Right now AdultBactPriceInfo, AdultBactPriceListInfo and AdultBactSaveDetailInfo all declare other_cost_list as a list of OtherCostInfo. That type is also used by the new payment detail model, whose VaccineInfo keeps a List<OtherCostInfo>. Sharing it couples two different payloads. I still need to check whether OtherCostInfo's fields match what the adult interfaces send, which is other_cost_name and other_cost_price as strings. Rather than reshape OtherCostInfo and risk the payment side, I am giving the adult models their own small element type under the adult model package. It holds those two String fields, implements Serializable and sets an explicit serialVersionUID. That matters because AdultBactPriceInfo and the other two are Serializable, so their list elements must be too.

The field, getter and setter change type together in each of the three models. A null list stays null, as before. Any adult screen or adapter that reads getOther_cost_list, or builds these lists, probably needs its element type updated. A test should parse a sample adult price reply into each model, check the name and price of each cost line, and round-trip the models through Java serialization.